The coupon dialog's code has small readability problems. It opens the preferences store with a bare 0 as the mode, and its factory method uses a needless temporary variable. Both should read clearly without changing behaviour, in line with the same cleanup in the other dialogs.

Right now `createInstance` builds an `AwardCouponDialog` into a local variable and then returns that variable. `onCreateDialog` reads `KEY_COUPON_CODE` from the preferences named by `AppConstants.PREFS_NAME`, and it passes the literal 0 as the mode. A reader has to know that 0 means private mode. `ExitDialogFragment` already spells the mode as `Context.MODE_PRIVATE`, so the two call sites look inconsistent. I'll use the named constant here too and return the new instance directly.

Neither edit changes behaviour. `MODE_PRIVATE` is 0, so the same preferences file opens in the same mode. The coupon lookup and its null handling stay as they are. That is why I'm not touching the missing-code path in this cleanup. The file probably needs an `android.content.Context` import if it doesn't already have one, so I'll check that. A test only needs to confirm that the dialog still shows a stored code and still creates fine.